The logout button in LogoutFragment posts event 201 through an opaque call chain, `rg.b.b().f(...)`, and no reader can tell it is the shared event bus. Other fragments and activities post through a plainly named bus. This one should read the same way, so the logout event is easy to trace and keep.

When the logout button is tapped, LogoutFragment posts `EventFactory.create(201, null)` through `rg.b.b().f(...)`. The comment says the fragment does not end the session itself; it only announces the logout. The names `rg.b`, `b()` and `f()` are unclear. Other files in the same effort turn `b.b().j(this)`/`l(this)` into register/unregister and `rg.b.b().f(event)` into `EventBus.getDefault().post(event)`. From that, `rg.b.b()` is probably the default greenrobot EventBus instance and `f` is probably post. So I am importing `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` with the same event object. That is better than adding another wrapper, because the rest of the code is moving to the library API directly.

The cancel branch and its getActivity() null check stay as they are. The `session.SyncEventBus` import still needs a look to see whether anything here uses it. A test should check that tapping logout posts exactly one event with code 201 and a null payload to the default bus, where subscribers such as SignUpActivity register. It should also check that tapping cancel posts nothing.